Code across the app refers to the Apache Commons Lang string helper by an unclear class name, b1_2, through cryptic methods such as l, m and o. Readers cannot tell what these checks do. The calls should use the library's real, readable names so the null/blank guards are clear at a glance.

In CardListOperation the import points at org.apache.commons.lang3.b1_2, and the branch that handles primaryValue is guarded by !b1_2.l(primaryValue). The name hides what the check means. The same pattern shows up in BaseActivity, the travel plan activities, UserMigrationSetup and the spend insight operations. There, l reads as a blank test on strings and CharSequences, m as a varargs "none blank" test, and o as a join with a char separator. That matches StringUtils.isBlank, isNoneBlank and join. So I am replacing the import with StringUtils and renaming the calls, not writing a local helper, because the library method already exists under its real name.

Behaviour must not change. This rests on l being exactly isBlank, not isEmpty. Whitespace-only input is where the two differ, and it decides whether the primaryValue branch runs. I still need to check the remaining files that import b1_2 and confirm nothing else depends on that class. A test should pin down null, "", whitespace-only and normal values for primaryValue.